The campaign banner fragment loses its image after the system recreates it, for example after process death or when restored from saved state. Recreation can even fail because the fragment has no no-argument constructor. The banner should survive recreation and show the same image.

CampaignFragment only has a constructor taking the image URL, which it stores in imageUrl. When Android restores fragments, it instantiates them reflectively through a public no-arg constructor. That constructor does not exist, so restoration probably crashes. Even if it existed, imageUrl would be null afterward. I'll add an empty public constructor, write imageUrl into the outState bundle in onSaveInstanceState under a fixed key, and read it back in onCreateView. I'll only read it when imageUrl is still null and savedInstanceState is non-null, so a URL passed in explicitly is never overwritten.

The cleaner route is a factory with setArguments. Arguments are restored automatically, and that would let me drop the one-arg constructor. But callers elsewhere probably use the one-arg constructor, and I want to avoid touching them, so saved state is the smaller change. Restoring in onCreateView runs before the rootView == null check builds the views, so the image loads with the restored URL. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that imageUrl and the displayed image match the original URL.